The Hilt base class for KeyExpiredFragment does not build and does not inject anything. It calls helper methods on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories under unclear single-letter names. It also calls the injector's injectKeyExpiredFragment with no argument, so the fragment instance never reaches the component. The wanted outcome is a base class that compiles against the Hilt runtime, passes the fragment to its injector on attach, and keeps the same attach checks, context handling and view-model factory behaviour.

Right now both onAttach overloads cast generatedComponent() to KeyExpiredFragment_GeneratedInjector. They build a local `fragment` by casting `this`, then call injectKeyExpiredFragment() with no argument. That local is never used, and a members-injection method has nothing to inject into unless it gets the instance. The Activity overload first asserts through Preconditions.a that either no wrapper exists yet or FragmentComponentManager.b(wrapper) is the same activity. initContextWrapper sets contextFixed from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. As far as I can tell, none of these short names match the methods the Hilt runtime exposes, so this class probably doesn't compile.

I'll map each call to its real counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I'll also pass `fragment` into injectKeyExpiredFragment in both attach paths. I'm not changing any logic. The guard condition, the exception message, the wrapper being built only when null, and the `injected` flag stopping a second injection all stay as they are. Only the method names and the injector argument change. I'll keep the existing null-wrapper short-circuit, so a first attach always passes and a re-attach fails only if the stored wrapper's activity is a different instance.

The same repairs are needed in the sibling base classes for QrCodeFragment, ShowNipFragment and RecoverNipFragment. For ShowNip and RecoverNip, the bare inject() becomes injectShowNipFragment(fragment) and injectRecoverNipFragment(fragment). I still need to check that each _GeneratedInjector interface declares the single-argument method with these exact names. A test should confirm that a KeyExpiredFragment attached to a Hilt activity has its fields injected exactly once. It should also check that re-attaching to a different activity throws with the same message, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.